The paging setup in MyAnswerFragment calls SmartRefreshLayout through short, unclear names: `b(false)`, `a(new b_2())`, `a(i)` and `d(2000)`. The same pattern appears in several other fragments and activities. The code is hard to read and hard to keep in line with the library. I want it to use the library's public, readable API with the load-more and paging behaviour unchanged.

Right now the fragment turns off pull-to-refresh with `refresh_layout.b(false)`. It registers an anonymous `b_2` whose callback `a(i refreshlayout)` calls `refresh_layout.d(2000)`. Only then does it check `totalCount > page * pageSize` before asking for the next page. Nobody can tell from these names what they do. They probably match SmartRefreshLayout's public names: `setEnableRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishLoadMore`. So I'm switching the imports from `layout.a.i` and `layout.c.b_2` to `api.RefreshLayout` and `listener.OnLoadMoreListener`. I'm not adding any wrapper.

The paging condition and the comment beside it stay as they are. With totalCount 25 and pageSize 10, pages 2 and 3 load, and then the toast shows. The `@ad` annotation on the parameter is unclear, but I'm leaving it alone. The same rename has to happen in the sibling screens that use this pattern. Some of those call `e(2000)` on the callback argument, and I still need to check which public method that maps to before I change them. A quick manual check should confirm three things: refresh stays disabled, load-more still fires, and the spinner stops.